The reference value type used by ShapePath's decodeRef and encodeRef should be called Coordinate, not RefValue. These methods are public, so callers see the type name. The change should be a pure rename: how references are encoded and decoded must not change.

Right now decodeRef takes the raw int record. If the high bit is set, it masks that bit off. If what remains falls between 0 and 0x7F, it returns a flagged value with that index. In every other case it returns the raw int unflagged. encodeRef does the reverse. Both methods use RefValue as the type. The task is to use the name Coordinate instead. The simplest and least risky way is to rename the type and keep its two-argument constructor, an int plus a boolean flag. That way the method bodies only need the type name swapped, and none of the bit logic or the comments change.

Other code that references RefValue also has to be updated. Callers of decodeRef and encodeRef need a look, and so does the type's own declaration. A round-trip test should cover these cases: 0x80000005 decodes to flagged index 5, 0x80000100 stays unflagged with its raw value, and encoding each result gives back the original int.